Two things go wrong on the voice memo playback screen. When the list shrinks to a single memo, the count badge can stay visible with an old number. When the screen was opened for a specific memo and the user deletes it, the newest memo is deleted instead. The badge should only appear for two or more memos, and delete should remove the memo being played.

The setup code in AudioPlayingActivity only touches mAudioCount's visibility inside the voiceMemos.size() > 1 branch. Its inner check for size == 0 can never be true there, so the branch always sets the badge visible. Nothing ever hides the badge. If the view was visible before, for example after a memo was deleted and the list was rebuilt, it keeps showing a stale count. I'll set visibility unconditionally from size > 1 and keep the setText inside the branch. That also removes the dead comparison. The badge's starting visibility in the layout probably doesn't matter once this runs on every setup.

In the delete path for a journalID, the code always deletes voiceMemos.get(0). That is the newest memo, which is correct only when onResume loaded it. When a memo came in through the intent, it is held in audio, and the wrong row gets removed. I'll delete audio when it is non-null and fall back to index 0 otherwise, keeping the existing size() > 0 guard.

Tests should pin down three things. With one memo, the badge is gone. With two, it shows "2". Opening the screen with a passed-in older memo and deleting it removes that memo's audio ID, not the newest one.